The Dashboard on the home page needs to remember its state, and today the app keeps none of it. Nothing records which Dashboard page the user was last on. Nothing records whether the navigation sites page (the first page) or the dashboard list page (the last page) should be shown. Nothing keeps the feature level and the "carp" value that come back from the cloud server's dashboard config.

The navigation page should stay hidden until the remote config turns it on. The dashboard list should be on by default. A remote feature level of 0 should keep the first page hidden. All of these values should survive restarts.

The settings class today holds a few user preferences: cookies, plugins and the search engine. Each has a string key constant and a getter and setter. The setters write to the shared preferences with edit().apply(). Nothing in it covers the Dashboard. Yet the new pager, the dashboard config request and the first-page gate all need a persistent place to read and write their state. I want that state in the same store, following the same key-plus-accessor pattern, so the whole app keeps going through one settings entry point rather than a second preferences file.

The defaults carry the behaviour, so I am choosing them deliberately. The navigation page defaults to off, because only the remote config should turn it on. The dashboard list defaults to on. The dashboard index defaults to 0, the first page. The carp value defaults to an empty string, so callers never see null. The feature level defaults to 1, so the gate hides the first page only when the server has actually sent 0; the gate's check is an exact equality with 0. I am also adding a read-only "locked" flag for the user's own choice of the navigation page, which the remote config should leave alone. Whatever applies the dashboard config probably has to check this flag before writing the navigation setting. Where that flag gets written still needs a look, because this class gives it no setter.

The feature level sits in a small nested FeatureConfig that wraps the same prefs. It is reached through a static getFeatureConfig(). That keeps remote-driven values visibly apart from user settings without a separate store. The static accessor goes through getInstance(), so it relies on the singleton being initialised the same way the existing callers rely on it.

Tests should pin down several things. Each default should come back on a fresh install. The setters should round-trip their values. A feature level of 0 should make the gate hide the first page even when the navigation page is enabled. A level of 1 together with the page on should let it show. The dashboard index written on page change should be restored when the activity starts again.